Several screens pass bare numbers where the Android framework has named constants: toast durations, intent actions and extras, window flags, activity flags and result codes. Readers need comments to decode them. Replace them with the named constants so the code explains itself, with no change in behaviour.

In WebActivity, the WebViewClient's onReceivedError shows the error description in a toast with a raw 0 for the duration. A comment explains that 0 means Toast.LENGTH_SHORT. The link handler builds its intent from the literal string "android.intent.action.VIEW", and its ActivityNotFoundException branch again passes 0. I'll use Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These resolve to the same values, so behaviour stays identical. The comment that only decoded the 0 can shrink to the part still worth saying. Keeping the magic numbers and their explanatory comments would also work, but then the comments could drift from the code.

The same cleanup applies across the other activities. Edit_Activity, Share_Activity and My_Creation have toast durations of 1, the 1024 fullscreen flag, RESULT_OK as -1, FEATURE_NO_TITLE as 1, and the combined task flags 268468224. Those files need WindowManager imports, and Share_Activity and My_Creation also Window imports. The remaining files still need a look for other raw constants. Because the values are equal there is no behaviour to test; a compile check is enough.